The operation detail screen crashes when the loaded detail has no return-visit time list. Also, if the entered time cannot be parsed, an error toast appears but the save request still goes out with bad parameters. Show an empty list instead of crashing, and stop the save when parsing fails.

Right now the VisitTimeAdapter is built straight from detailPOJOResult.getReturnVisitTimeList(). When the server leaves that list out, the adapter gets null, and an ArrayAdapter over null fails as soon as the ListView asks for a count. A local visitTimePOJOList is already in scope just above and probably holds the same list. I'll pass that, falling back to a new empty ArrayList when it is null. The adapter then always gets a real list and lvVisitTimes just shows nothing. That means importing ArrayList. I'd rather guard at the call site than change the adapter, since the fix stays local and the adapter keeps a plain contract.

In the save handler, the ParseException catch shows Toast("error in string to ") and then falls through. The code goes on to operationAPI.SaveOperationTime(params) and showLoadDialog() with params that may be incomplete. Returning from the catch ends the handler there, so no request is sent and no loading dialog is left spinning. Tests should cover a detail result with a null visit-time list rendering an empty list, and an unparseable time producing the toast with no API call.